The player controls file no longer builds against the rest of the player package. The UI state was reshaped: controls visibility, stream validity, the playback status enum and the loading text now have different names, and the loading text can be null. Separately, the package's Java content classes call the composables as `PlayerControls.iconButton`, `PlayerControls.tintedIcon` and similar names that do not exist today. The screen should compile and behave as before against the new state, and offer stable, readable JVM entry points so those Java callers link.

Today `showPlayerScreen` reads `uiState.controlsVisible` in six places. It keys a `LaunchedEffect` on it to schedule auto-hide, toggles it on tap in both layouts, and uses it in each `AnimatedVisibility`, combined with `uiState.isPlayable`. `showStateContent` switches on `uiState.playbackState` against `PlaybackState.BUFFERING`, `CONNECTING` and `ERROR`. It shows `uiState.loadingMessage` as the caption and gates the retry button on `isPlayable`. `PlayerUiState` now carries `statusMessage: String?` and `isValidStream`, and the status type is `PlayerState` with `LOADING`, `BUFFERING`, `READY`, `ERROR` and `IDLE`. Its comment says `LOADING` is the "Connecting..." state, so it maps straight onto the old `CONNECTING` branch. The rest is a rename: `showControls`, `isValidStream`, `playerState`.

One part is not a plain rename. `statusMessage` is nullable, but `showCaption` takes a non-null `String`. I'll pass `uiState.statusMessage ?: ""`, so buffering or loading with no message still shows the caption, just empty, and nothing crashes. The error text keeps its existing "Unknown error" fallback. Any other state still falls to the `else` branch and shows no overlay.

The second problem is on the Java side. `LayoutContent` and `SizedContent` invoke the composables directly with a `Composer` and changed flags, through a class named `PlayerControls`. Without `@file:JvmName` the file facade gets a default name, and the `show…` functions don't match what Java expects. I'll name the facade `PlayerControls` and give the public composables explicit `@JvmName`s: `playerScreen`, `textButton`, `indicator`, `controlBar`, `iconButton`, `gestureArea` and `controlsOverlay`. The Kotlin names stay as they are, so the Kotlin call sites and the `PlayerScreens` wrappers that call `app.player.controls.showProgress` and friends are unaffected. I prefer this to renaming the Kotlin functions, which would ripple through every Kotlin caller for the sake of a few Java ones.

`LayoutContent` needs a plain icon at a given size and tint, and composing `Icon` with a size modifier from Java is awkward. So I'll add a small composable, exposed as `tintedIcon`, that wraps `Icon` with `Modifier.size`. For pointer handling from Java, the `Offset` getter's JVM name is mangled, so a top-level `positionX(PointerInputChange)` returns `change.position.x`. I'll also add `marker` as an alias of `noFlags`. Its exact consumer is unclear, so I'll keep it a plain constant equal to `noFlags`. In the portrait layout, the overlay's `AnimatedVisibility` probably resolves to a scope-receiver overload once the imports shift. I'll fully qualify it as `androidx.compose.animation.AnimatedVisibility` so the top-level function is the one used. The full-screen one already takes an explicit modifier and stays unqualified.

Other callers still need a look. Anything in the project that still reads `controlsVisible`, `isPlayable`, `loadingMessage` or `PlaybackState`, especially the view model, has to move to the new names. The Java classes' argument order must match the Kotlin parameter order: width, height, composer, changed and default flags for `iconButton`, and icon, label, size, tint, composer and changed for `tintedIcon`.

A test should pin down several things. The screen shows a caption for both `BUFFERING` and `LOADING`, and an empty caption when `statusMessage` is null. `ERROR` offers retry only when `isValidStream` is true. The controls overlay is hidden whenever `showControls` or `isValidStream` is false, and tapping flips `showControls`. The Java content classes should also be exercised so a later JVM-name drift fails at build time.